The generated binding classes push text into their TextViews through `TextViewBindingAdapter.A(...)`. That name is unclear and does not match the data-binding adapter's usual public `setText` entry point, so it is hard to read and likely fails wherever only `setText` exists. Every text assignment in these bindings, starting with the family member level/stat layout, should go through the adapter's `setText` call. Which views get updated, and under which dirty-flag conditions, should not change.

In the executeBindings block of the family member level stat binding, text goes to gradeTv, gradeTvCur, privilegeRewardTv, tvMaxLevel and tvNextLevelNeedExp through `TextViewBindingAdapter.A`. Those calls sit among setVisibility calls and the ProgressBar updates, where setMax deliberately runs before setProgress so the progress is not clamped to a stale max. The problem is only the method name. `A` is an unclear name for what the neighbouring code clearly treats as the text setter. The adapter's well-known static for this is `setText(TextView, CharSequence)`, so I rename each call to that and keep the arguments and order exactly as they are. I considered calling `TextView.setText` directly, but the adapter version probably does more than a plain set, such as skipping redundant updates when the text is unchanged. A direct call could change behaviour, so I stay with the adapter.

The same `A` call appears in many other binding impls, including the core members, room items, admin add/remove, mentor reward, invite list, relationship pay position, members and top-three layouts, so they all need the same rename. One comment in the admin-remove binding still mentions `TextViewBindingAdapter.A`, and I should probably update it too. Null values still pass through unchanged. A test should check that the project compiles against the real adapter, that each view shows the bound string (including null), and that the ProgressBar order stays max then progress.